The ID-card verification step goes nowhere today. Pressing submit does not produce a success, error or "no data" result, so the screen never moves on to binding a phone number and never shows an error. Every outcome of the request needs to reach the screen.

Right now the presenter's request callbacks swallow every result. On error, the code works out an errorCode (falling back to "401" in some cases) and then does nothing with it. On response, it parses a LoginHttpResult<BindPhoneInfo>, and both the "0" errcode branch and the else branch are empty. When the response check fails there is no branch at all. The view is never called, so the activity can never hide its loading state or navigate.

The fix is to route every path through mView.validateIdCard(code, msg, null). Errors report errorCode with e.getMessage(). Success reports "200" with an empty message, because the activity checks for "200". A non-zero errcode passes along getErrcode()/getErrmsg(). The missing-data case uses MyErrcodeEnum.CODE_NO_DATA so SCErrorCenter can map it.

I pass null for IdCardInfo because BindPhoneInfo is what this endpoint parses, and ValidateIdCardActivity ignores that argument. On the activity side I need to implement IValidateIdCardView, create the presenter, and wire btn_submit.

A test should pin down that each of the four paths calls the view exactly once with the expected code.